Notification calls in the crafting window, and across the game, pass bare 0 or 1 as the second argument to showNotification. A reader cannot tell what those numbers mean, and if the display durations ever change, every call site must be found and edited. We want named short and long notification durations, defined in one shared place, used at every call site.

Today CraftWindow shows two notifications, one for "crafting_level_required" when the item's level is above the window's level and one for "not_enough_item". Both call showNotification with a literal 0. Elsewhere in the codebase the same method gets 0 or 1, and only convention says which means short and which means long. I'll add named duration values to the shared GS class, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, and pass those at every call site. Here that means importing com.solsadex.game.GS and replacing both zeros with the short constant. I'm keeping constants rather than switching to an enum or an overloaded method because that leaves the showNotification signature and the notifications manager implementation alone.

The risk is what the constants actually hold. If showNotification treats its argument as a 0/1 flag, the constants must keep those values. If they become real durations, the manager needs to interpret them that way, and I still need to check that. Every former 0 should become short and every former 1 long, so that behaviour stays the same. A test should confirm that the crafting failures still produce a short notification.